The credits screen, and several other screens in the app, draw their text and look up string resources through indirect helpers: `widgets.Texts.text` and `resources.StringResources.stringResource` here, and elsewhere names like `G1_2.b`, `t3.e_2.T0` and `J.b0_2.b`. Their meaning is unclear at a glance. I want these UI files to call the standard Compose Material3 text and icon composables and the Compose string-resource lookup by their usual names. Anyone reading or changing the screens should then recognise the calls immediately. What the screens show must not change.

The credits lambda switches on a case and builds several sections. It renders the "we are open source" line, the "bugs or questions" line, and a hint placed after the button row so it sits under the button. It then adds one row per `LyricsProvider`, with the display name followed by a localized description in parentheses, and finally a set of labelled links. Every piece of text goes through `Texts.text(...)` with a long positional argument list ending in `composer, 0, 0, 131070`. Every string comes from `resources.StringResources.stringResource(id, composer)`. The sibling files do the same job through `G1_2.b` and `t3.e_2.T0`.

The trouble is readability, not behaviour. These entry points do not say what they are. In this file the imports point at `widgets.Texts`, while the other files reference `J.G1_2` and `t3.e_2`. So the same operation, "show this text" or "resolve this string id", goes by several different names across the package. The argument shapes are identical to Compose's `Text` and `stringResource`, so these are probably the same operations under other names. Calling `androidx.compose.material3.TextKt.Text` and `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly makes the intent obvious and lines this file up with the others I'm converting.

I could add a local helper or keep `widgets.Texts` and just rename it. But that would keep an in-house layer whose only job is to forward, and the other files are moving to the library names anyway. Using the real Compose classes everywhere is the least surprising result. So in this file I swap each call site in place and keep every argument exactly as it is: the same positional nulls and zeros, the `131070` mask, and the same composer object. For the create-issue hint that composer is `composerImpl`, because the call comes after the cast. The import block changes to bring in `TextKt` and `StringResources_androidKt`, and the `widgets.Texts` import goes away.

Some behaviour has to survive untouched, so I leave its shape alone. Provider rows still follow `LyricsProvider.values()` order, and the description is still resolved via `res.ResourceIds.toResId(provider.descriptionKey)`. The links array still passes through `MapsKt.mapOf`, so two equal resolved labels would still collapse into one row. The hint still comes after `endLayout`, so it stays below the button. The group keys and `startGroup(693286680)` calls around each row stay as they are, because the composer's group stack has to stay balanced.

Other files change in the same way. The progress label, the search parts (where `J.b0_2.b` becomes `IconKt.Icon`), the song lookup, and the settings screen all move to `stringResource`, `Text` and `Icon`. Once no caller remains, `widgets.Texts` and `resources.StringResources` may be unused. That still needs a look across the project before anything is deleted.

A test should pin down what the user sees. A Compose UI test on the credits content should find the localized open-source, bugs and create-issue-hint strings. It should find one row per `LyricsProvider`, formatted as "name (description)", in declaration order. It should also find each link label. A similar check on the settings screen's filters title and its two labels, and on the lookup failure versus "none" message, would show that nothing shifted in the other files.